The articles filter interactor is hard to read because its parameters carry meaningless names like th, bool, i and z. Someone opening setItemVisible or setItemEnabled cannot tell that the int is a category or module id and the boolean is whether it is selected. The same goes for the error and save-result callbacks. Please give these parameters names that say what they hold, so the selection and save flow can be understood without tracing callers. Behaviour must stay exactly the same; this is a readability cleanup only.

The interactor keeps two sets, selectedCategories and selectedModules. setItemVisible adds or removes an Integer in selectedCategories depending on the boolean, and setItemEnabled does the same for selectedModules. The existing comment already explains that the first changes categories and the second changes modules, but the signatures say only (int i, boolean z). So the reader has to lean on the comment instead of the code. The two static callbacks, onSaveFiltersError and onFiltersSaved, take Throwable th and Boolean bool. The first hands the throwable to the error handler and returns LoadingErrorAction. The second calls navigator.goBack and returns HideLoadingAction, and it ignores the boolean apart from the null check.

I will rename the parameters to categoryId, moduleId, selected, error and saved. I will not rename or restructure the methods themselves. setItemVisible and setItemEnabled are overrides, so their names are fixed by the interface. Java overrides may use different parameter names, so only the locals change. I leave the "it" label inside checkNotNullParameter as it is, because it is a message string and changing it is outside a pure rename. I also keep the Integer.valueOf boxing, so remove still works on the object rather than an index. That detail matters: remove(int) would remove by position, so the boxing has to survive the edit. I considered merging the two setters into one helper, but that changes structure for little gain.

Any other files touched in the same cleanup probably need the same care, and their callers should need nothing because no signatures change. Existing tests should pass unchanged. If tests are added, they should pin four things: setItemVisible(id, true) then (id, false) leaves the category set empty; removing an id that was never added does nothing; the module setter only affects modules; and the save callbacks still return their respective actions and navigate back on success.